The complaint and repair detail screens put short lists, such as the communication records, inside a scrolling page. There, a list only shows part of its rows. The full list should show inline at its natural height, so residents can read every record without a nested scroll.

A ListView inside a ScrollView gets measured as if it has almost no height, so only about one row shows. The detail screens for complaints and repairs each need every communication record visible inline. I want one shared helper in WarmhomeUtils that these screens can call after setting the adapter. The alternative is having each activity subclass ListView or hard-code a height. The helper asks the adapter for each row and measures it with an UNSPECIFIED spec. It sums the measured heights and adds the divider height times the row count minus one, never less than zero. It then sets that total as the layout height.

A null adapter returns early. An empty adapter ends with a height of zero. The list must already have LayoutParams, so it has to be attached to its parent. Callers must call the helper again whenever they change the data. With UNSPECIFIED width, rows that wrap text can come out too short; that probably needs a look. A test should check that every record row of a detail screen is visible and readable.